The training screen's boosting and squad-loading code is hard to follow because its locals and parameters have meaningless names. The list of players chosen for a boost, the team name passed to the squad loader, the raw asset bytes, the JSON text, the parsed player array and entries, the not-out count and the competition type all use generic names. There is also an unused list in the squad loader. Anyone changing booster rules or the squad file format has to decode these names first. The code should read clearly, and boosting and squad loading must behave exactly as they do now.

Right now boostBatters and boostBowlers each build a list called arrayList. It holds the selected players whose bat or bowl boost is below 5. That list drives the "Training Sessions" log line, the all-or-nothing check against team.getBoosters(), the loop that increments boosts, and the "num / size" toast. getPlayersForTeamName takes a parameter str and reads the asset into bArr. It turns that into str2 and passes it to getPlayersForSquad. That method in turn calls its input str and walks jSONArray and jSONObject. It keeps the not-out count in i2 and the competition type in str2. None of these names says what the value is, and str2 means different things in the two methods.

The need is plain readability. Nothing is broken. I want names that state intent: playersToBoost for the eligible list, and teamName, buffer and json in the loader. In the parser I want jsonPlayers and jsonPlayer, numNotOuts, competitionType, and players for the returned list. getPlayersForTeamName also creates an ArrayList that it never uses, since it returns either getPlayersForSquad(json) or null. I can drop that local outright.

I'm keeping this a rename only. I won't pull the two boost methods into one shared helper, even though they clearly mirror each other. A merge would change structure, and I'd want separate review of the Snackbar action labels and the charging rule. Those details differ slightly between the two methods, and the comments describe the batting case in more depth. Renaming in place lets each method be checked line by line against its old self.

One edge needs care. Naming the loader's parameter teamName shadows the activity field of the same name, which the boost methods use. Inside getPlayersForTeamName, every use of the old str sits in the two asset-path expressions, and those should refer to the argument. After the rename they resolve to the parameter. I still need to confirm that nothing else in that method's body refers to the field teamName, because shadowing would silently redirect it. The asset-path logic must stay the same: the name is lower-cased and all whitespace is stripped via "\\s+". The branch choice between the squads/sqd_ and worldcup/squads/wc_sqd_ prefixes must stay the same too. The numNotOuts default of 0 and the "LEAGUE"/"WORLDCUP" strings also stay as they are.

No other file should need to change. All of these names are locals or parameters of private methods. The public surface of the activity stays the same, and so do the intent extras it reads and the log tag "WCC2018". I'll still search the project for callers of getPlayersForTeamName to be sure the signature change is only cosmetic. Since it's private, the callers will probably all be in this class.

Tests should show that behavior is unchanged. Loading a known squad asset should give the same players in the same order. Each should have the same names, averages, innings, career outs (innings minus not-outs) and competition type for both values of the WORLDCUP extra. For boosting, selecting more eligible players than available boosters should still show the Snackbar and leave boosts and the booster total alone. A run that is within budget should increment each eligible player's boost by one and lower the booster total by the number actually charged. The toast should still show that charged count over the eligible count. Players already at 5 should still be left out of the list.